The local variable names in the analytics event code of the ElasticEvents class are misleading. The JSON object holding the shared device and session fields is named as if it reported API status. The merge helper's result is just called "object3". The object holding the per-event fields has a name that reads like a verb phrase. Anyone reading or extending this code has to work out what each object really holds. Please rename these locals so each name says what the object contains, with no change at all to the payload sent or to how it is built.

There are three functions involved. getCommonParamsJson builds a JSONObject of fields every event carries: timestamp, device id, device type "android", app version, language, screen name, session id, OS version, event "app" and country code. When postlogin is true it also adds user id and msisdn. mergeJsonObjects copies every key from commonJson into a fresh object, then every key from newJson, so a key present in both takes the event-specific value. The event-sending function builds the event fields conditionally. It sends action always, statuscode only when non-zero, each optional string only when non-empty, and firstTimeJourney always. It merges these over the common params, Base64-encodes the result, strips extra spaces and passes it to sendEventsData.

The trouble is only with names. The common-params object is called sendApiStatustoElastic. That name probably dates from an API-status use and has nothing to do with what the function returns now. The merge result is object3, which says nothing. The per-event object is sendeventsData, which sits very close to the method sendEventsData and is easy to confuse with it when reading the final call. None of this is a bug, but it slows down anyone adding a new field.

I'll rename them to commonParams, mergedJson and eventFields. These follow the roles the code already implies: the function is getCommonParamsJson, the helper is mergeJsonObjects, and the object holds the event's fields. I also considered going further: folding the repeated isNullOrEmpty checks into a loop over key/value pairs, or using a Kotlin apply block. That would change the structure, and it risks changing which fields get written or their insertion order. The ask is purely about readability of names, so I'll keep every put, condition and comment exactly as it is and change only the identifiers. I'll also leave keys1 and keys2 inside the merge helper alone. They are iterators with obvious meaning in context.

The edge cases are about keeping behavior identical. Every reference to each old name has to move to the new name, including the final return statements. The argument to mergeJsonObjects has to move as well. If one reference is missed, Kotlin fails to compile, which is a useful safety net. The bigger risk is a reference accidentally bound to a different, same-typed variable. In the sending function, the call to mergeJsonObjects must still pass getCommonParamsJson(postlogin, screenName) first and the event fields second. Otherwise event values would no longer win on duplicate keys. The postlogin branch must still write into the same object that is returned.

All three names are locals, so nothing outside these functions refers to them. Callers, the CommomParamKeys keys and the wire format are untouched. The enum name CommomParamKeys has its own typo, but renaming it would ripple into other code and fall outside this task, so it stays.

A test should pin the output. For a fixed set of inputs, it should decode the Base64 payload or check the merged JSONObject, and confirm the same keys and values as before. Optional fields should be absent when empty. statuscode should be absent when it is 0. firstTimeJourney should be present even when false. userid and msisdn should appear only when postlogin is true. For mergeJsonObjects, a test with an overlapping key should confirm the value from newJson is kept.